The product lookup service keeps a record of every call it starts so that cancel can stop in-flight work, but finished calls are never dropped from that record. In a long-lived app doing many lookups, the list grows without limit and holds on to completed calls, and cancel walks over calls that are already done. Calls should leave the record once they complete, whether they succeed, fail or are cancelled. The record must also cope with calls starting and finishing on different threads at the same time.

Right now `ProductServiceImpl` holds `calls` as a plain `ArrayList`. Both the async path, which enqueues with a retrofit `Callback`, and the blocking path, which uses `call.execute()`, add the call to that list. Nothing ever takes it out. The field's own comment admits that calls stay listed after they finish. So the list is a slow leak of finished `Call` objects. Cancel probably iterates it, which means it touches stale entries.

The fix is to remove each call when it ends. For the async path, I remove it at the top of both `onFailure` and `onResponse`. I do it before the `isCanceled()` early return, because a cancelled call also reaches `onFailure` and has to be cleaned up. In the blocking path I wrap `call.execute()` in try/finally, so an `IOException` or a cancellation still removes the call. The response then gets handled after the finally, as before. Once removal happens on retrofit's callback thread while adds and cancel happen on other threads, a bare `ArrayList` can throw `ConcurrentModificationException` during cancel's iteration or lose updates. A `CopyOnWriteArrayList` fixes both. Each lookup makes just two writes, the list stays small now that it gets pruned, and its snapshot iteration lets cancel loop safely while callbacks remove entries. Wrapping the list with synchronizedList would still need manual locking around iteration, so I'd rather not.

Removing the call by identity is fine because retrofit passes the same call instance that was enqueued. I should check that cancel does not also clear the list in a way that clashes with this. Tests should show the list is empty after a success, after an error response, after an exception from execute, and after a cancel. They should also show that cancel running concurrently with completions does not throw.